When my profile info finishes loading, every registered self-info watcher is told that a photo change failed, not that the load succeeded. A failed photo upload can also raise more than one failure callback. Watchers should receive the callback that matches what happened, once per outcome.

In the block that loops over selfInfoWatchers under a lock, each watcher gets onModifyPhotoFailure(). That path is the self-info load completing, so the call is the wrong one. Watchers probably clear loading state or refresh the profile on onSelfInfoLoadSuccess(), and the current call shows a spurious photo error. The fix is to call onSelfInfoLoadSuccess() in that loop and keep the synchronized block and the index loop over a size taken once.

In the upload path, the catch block calls uploadPhotoWatcher.onUploadFail() and the code then carries on. The comment below says a null response, whether from an exception or from the server, is reported as a failure. So the exception case already reaches the later failure report, and the watcher is notified twice. I'll keep the printStackTrace and let the shared null-response handling report the failure. Tests should check that a thrown exception leads to exactly one onUploadFail, a non-null response to success, and that a completed load gives watchers onSelfInfoLoadSuccess and never a photo failure.